Compiling a reference to a module method from inside a static method produces a broken image when the reference has no instance type. An example is `&F` inside `static method F()`, where the target is the module's own function. Such code should still compile to a valid image and not trip over the missing instance type.

In ModuleImageCompiler, a new-expression that is a module type and not inside an instance method takes a branch that emits opcode 1 with a literal constant of getInstanceType(). It then emits the type arguments and opcode 8 with the constructor ref. This branch assumes an instance type is always present. A static reference from a static method can leave getInstanceType() null, so the constant is built from null. The fix is to add getInstanceType() != null to the branch condition, so null cases fall through to the following branches. I still need to check that those branches handle the module's own function correctly. Guarding the single condition looks cleaner than special-casing null inside the branch.

The accompanying SourceCompiler change now runs checkStaticCall on method references too. So a reference to a non-static method from a static one reports METHOD_NOT_STATIC and never reaches codegen. A test should compile `static method F() { var g = &F }` and check that the image code starts with the expected opcodes. It should also check that `&F` from a static G to a non-static F is diagnosed.